The list-of-users callback on the expanded sticker detail screen reaches the view through numbered static accessors on the presenter. It uses one for the null check and a different one for the cast. That is hard to read and easy to get wrong. It should read the presenter's view directly, one way, like other subscribers.

Right now ExpandLikeListCallback calls ExpandStickerDetailPresenter.getBaseView5 and getBaseView6 in onError, and getBaseView1 and getBaseView2 in onNextDo. In each case one accessor guards the null check and a different one supplies the view for the cast. I probably assume they all return the same mBaseView, but the names don't say so, and pairing the wrong numbers would pass compilation silently. The same pattern runs through the other presenter subscribers (sticker detail, expand home, school, maker sold list), so I'm replacing it everywhere with a direct read of presenter.mBaseView. mBaseView has to be reachable from these classes. I still need to confirm its visibility, and whether the numbered accessors can then go.

The behaviour should stay the same. onError passes null to showExpandLikeList, onNextDo passes the list through, and both do nothing when the view has detached. I still read the field twice, once to check and once to call. A test should pin down these three cases: the list is delivered, null is delivered on error, and nothing is called when mBaseView is null.